Fragment injection in the login and profile screens resolves settingsManager through a class named ActivityCImpl. That class is actually the fragment component, which makes the DI graph confusing to read and maintain. The fragment component should carry a fragment-appropriate name, with every injection site and test updated consistently.

Right now FragmentCBuilder.build() returns a new ActivityCImpl. So each Hilt fragment base, HiltContinueLoginFragment included, takes the result of generatedComponent() and casts it to ActivityCImpl to reach singletonC.settingsManager. The builder also holds its parent as a ViewModelFactoriesHolder, so the activity-level object and the fragment component have names that don't match their roles. I want the fragment component to become FragmentCImpl, implementing FragmentComponent and the per-fragment injector interfaces such as ContinueLoginComponent. The name ActivityCImpl then moves to the activity-level type that FragmentCBuilder stores as activityC.

This is a rename, not a behavior change. The cast still goes through singletonC, so the injected SettingsManager instance stays the same. Every fragment base that casts needs the import and the cast changed together. That covers ContinueLogin, Intro, AuthCode, LoginMethod, Mine, and both profile settings bases. Any cast I miss would compile against the new activity-level ActivityCImpl and probably fail at runtime with a ClassCastException, so I'll grep for leftover casts. GraphTest should cast page.generatedComponent() to FragmentCImpl and keep asserting that it hands out the same settings singleton.